A full favorites sync currently uploads every local favorite. Tournaments whose tag ID could not be resolved go out with an ID of 0, and local-only favorite types are sent too. The sync should send only favorites that can be resolved and are meant to be synced. Existing valid tag IDs should not be overwritten.

During a full sync the code reads all tags from favManager, runs them through completeTournamentsWithTagId and maps each one to FavoriteSyncOperation(tagId, true). The existing comment already admits that unresolved tournaments keep tagId 0 and are still sent. Nothing stops types that should stay on the device from being sent either. Also, the enrichment loop copies the tournament tagId onto any favorite whose objectId matches a tournament id, whatever the favorite's type. So a non-tournament favorite that happens to share an id, or one that already has a tagId, can be overwritten.

I'll filter before mapping, dropping tagId == 0L and anything for which Favorite.isNeedToSync(type) returns false. That beats trying to fix zeros later. In the enrichment loop, I'll assign only when type == 4 (the literal that apparently means tournament) and tagId is still 0L. A test should check that zero-id and local-only favorites are left out of the operations, that an unresolved tournament stays 0 and is skipped, and that a non-tournament favorite whose objectId equals a tournament id keeps its tagId.